Serializing objects to text and reading them back relies on a Base64 facility that only exists on newer Android versions, so older devices fail whenever these helpers run. They should work on every Android version the app supports, and previously saved strings should still read back.

The helper in class a turns an object into text by writing it with ObjectOutputStream and encoding the bytes through java.util.Base64's getEncoder. Method c reverses this through getDecoder and wraps ClassNotFoundException or IllegalArgumentException in an IOException. java.util.Base64 only exists from API 26, so on older devices the first call probably fails with a missing-class error. android.util.Base64 has been in the platform far longer and keeps the same alphabet and padding, so I switch to it rather than adding a library. For encoding I use NO_WRAP so the output stays a single line without breaks, like getEncoder's output; DEFAULT would insert line breaks and change the stored format. For decoding, DEFAULT accepts the same standard form, so strings written by the old encoder still decode. Android's decoder also throws IllegalArgumentException on bad input, so the existing catch still turns that into an IOException.

I also need to look for other uses of java.util.Base64 elsewhere in the project. Tests should pin down a round trip through both methods, decoding a string produced by the old encoder, and that malformed text in c throws IOException. Because android.util.Base64 is stubbed on a plain JVM, these tests probably need Robolectric or a device.